The game state checks in MainPane use bare numbers: state 2 means a game is running and 4 means the player quit. Someone reading newGame, quitGame or gameExit cannot tell what those values mean without a comment or a trip into Game. We want these checks to read by name, matching the rest of the codebase, with no change in behaviour.

Right now newGame cleans up only when G.state is 2, quitGame returns early unless the state is 2, and confirming the quit dialog sets the state to 4. gameExit saves the config and exits straight away when the state isn't 2. The meaning of these numbers lives only in comments, and one comment exists just to explain that 2 is the running-game state. The same kind of cleanup is going on elsewhere: result codes, sound indices, action and delay switches, and version text are moving to named members of Game. So I'll refer to the states through Game as well, PLAYING for 2 and QUITTED for 4, and drop the explanatory comment.

This has to stay a pure rename. The named values must equal the old literals, and I should check that Game defines them that way, because any other code that still compares state against 2 or 4 would otherwise disagree silently. That could include the gameExit path further down and any code elsewhere that tests state. A test should confirm that quitGame is a no-op outside PLAYING, that confirming it sets the state to the QUITTED value, and that newGame calls cleanUp only while PLAYING.